The Robolectric tests for the media screens (live chat room, live chat search/find/note, pinned message, course detail, Q&A) wait a fixed number of milliseconds after each navigation or send, then read the screen once. When the stubbed backend or the socket answers later than the fixed pause, the tests fail even though the app is correct. Longer pauses only make the suite slower. These tests should wait until the expected text or view is actually on screen, for a bounded time, and then assert. The aim is a suite that passes reliably without hand-tuned delays.

Right now each test in the live chat paper test drives the app through AppStart. It calls AppStart.backend(phone).grant(phone, "live-vip"), taps the room entry, calls AppStart.next(), and then AppStart.idle(1500) on the theory that the room will have loaded by then. The search, find and note tests follow the same pattern. They idle for 1000 to 2000 ms, take one snapshot with AppStart.texts, and check it with contains or containsAll. Every assertion therefore relies on the guess that the async work finishes inside that window. That guess is the flakiness: a slow response means a false failure, and when the response is fast the test sits idle for no reason.

What I want is one media-test helper, MediaSteps, shared by all of these test classes. It covers the shared steps: backend setup with an optional grant, tap, next and stop. It also adds polling. until takes a condition and shows takes a view or an activity plus the texts it should display. For the room I wait until R.id.live_chat_paper_txt exists rather than sleeping. Positive text checks become MediaSteps.shows, which keeps retrying until every expected string appears or the time runs out. I could simply raise the idle durations, but that slows the suite and is still a guess. Another option is to put polling in AppStart. I'm keeping it in a media-specific helper so other tests that use AppStart stay as they are. I still call AppStart.main() and AppStart.texts directly.

Negative assertions need care. Polling for absence would pass right away, before any content has loaded, so it proves nothing. In the search test I first wait for the matching "券商" message to appear. Only then do I check once, with AppStart.texts, that the BYD message is not there. The note test does the same: it waits for the sender's note, then checks that the room message is missing. The find test keeps its AppStart.idle(1000) after confirming the two date dialogs. The note test keeps AppStart.idle(2000) after sending. Those pauses don't hurt, because the shows check after them now polls anyway. Also, backend(phone, "live-vip") folds the grant into the same call. The other call sites, which decide at runtime whether to grant, still call grant on the value that comes back. So the helper should return the backend object.

The other media test classes move over at the same time, so the helper has to cover all their patterns. Those include waiting on a player URL, on a view becoming visible, on socket-inserted divider text, and text inside dialog decor views. stop() should still tear down whatever AppStart.stop() did. I need to check that MediaSteps.stop delegates to it or matches it.

For verification, each rewritten test should still fail when the expected text never arrives. That means until has to be bounded and return false instead of hanging. And a test should still fail if the excluded message does show up after the wait. I'll confirm both by briefly breaking a fixture string and checking that the assertion fails within the timeout.